EventsFeatureFactory and its sibling factories are written against the opaque vt.c_2, vt.g_2 and vt.f_2 types, which makes them hard to read and maintain. They should use the standard Dagger factory, provider and provides-null-check types so the wiring is clear and consistent across modules.

Today EventsFeatureFactory implements vt.c_2<EventsFeatureGate>. It holds its AppPreferences source as a vt.g_2. Its newInstance wraps NavProvidersModule.INSTANCE.createIrlEventsFeatureProvider(appConfiguration) in vt.f_2.d. Those names say nothing about their roles. The class is probably meant to be a Dagger factory. The provider-of type would then be Dagger's Provider, and the wrapper would be the non-null check on a provided value. I will use the fully qualified dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. This matches how NavConfigFactory and BoostConfigurationFactory are written. Adding imports would be the other option, as OnboardingUseCaseFactory does.

Behaviour should stay the same, as long as checkNotNullFromProvides does what f_2.d did: throw on a null return and otherwise pass the value through. I still need to confirm that. NavConfigFactory takes a Provider<EventsFeatureGate>. It and every other factory must move to the same types together, or the wiring won't compile. A test should check two things: newInstance returns the module's EventsFeatureGate unchanged, and it fails if the module returns null.